In the ban list, the empty-state view and footer depend on whether the latest page of loaded users is empty, not on whether the list has any rows. When a later page comes back empty, users already listed get the empty placeholder and lose the footer. The placeholder should appear only when the whole list is empty.

In updateItems, when needReplace is set the caller's list becomes items. Otherwise the incoming data is appended with addAll. The check that follows still looks at data.size() == 0. If it is true, it shows emptyContainer, hides the list footer and calls hideDivider. So an empty follow-up page from the loader makes the list look empty even though items still holds earlier rows. The fix is to base the check on items.size() instead. That is the state the adapter actually renders, and it is correct in both branches. In the replace branch, items is the same list as data, so behaviour there stays the same.

I also need to update the doc comment, which currently says the empty state follows the incoming page only. The else branch, which hides the empty view, probably needs a look too, to confirm it still fits the new condition. A test should append an empty page after a non-empty one and check that emptyContainer stays hidden. A second test should replace with an empty list and check that the empty state shows.